The store's toString relies on in-house collection helpers (IterableJoiner, MapEntries) that should no longer be depended on. It should still list every stored preference inside square brackets, readable as key=value pairs, so debug output and logs keep working.

Today toString takes prefs.getAll(), turns the map into a list of pairs with MapEntries.toPairList, and joins it with IterableJoiner.join using "[" and "]", a null separator, PrefEntryFormatter.instance for each entry, and a trailing 25 whose meaning is unclear. The remote config snapshot does the same thing with IterableJoiner and MapConversions, so I am moving both to the Kotlin standard library: MapsKt.toList for the pairs and CollectionsKt.joinToString called from Java. Since Java cannot use the default arguments, I pass every one: ", " as separator, brackets as prefix and postfix, -1 for no limit, "..." as truncation text, and a lambda that builds getFirst() + "=" + getSecond().

getAll() has to be cast to Map<String, Object> to get typed pairs. Concatenating strings copes with any value, including null. An empty store gives "[]". The lambda probably repeats what PrefEntryFormatter did, but I still need to check that, and whether the formatter is used anywhere else once this call is gone. A test should check "[]" for an empty store and "[k=v]" for a single entry. With several entries, order follows the map, so the test should check each pair is present rather than a fixed order.